Several screens, some written in Java, need small UI helpers that the shared UI utilities do not offer yet. They need to tint an employee entry by the first position assigned to that employee, with no tint when there is none. They need to switch a card between its loading shimmer and its real content. They need to show a month name for a chosen time zone, and a time of day or a day-month-year date in the phone's own zone, with the time following the phone's 12/24-hour setting. Without these, each screen would repeat the same logic and drift apart.

The shared UI utilities class holds only companion members, so callers reach everything statically and never need an instance. Its last member loads a logo through Glide with a source disk cache. Nothing in it yet covers position colouring, shimmer handling or phone-zone date text, and several adapters and fragments need exactly that. Some of those callers are Java, so every new entry point needs @JvmStatic. The colouring one can throw SQLException, so it also needs @Throws, or Java callers would not be made to handle it.

I don't want to reimplement anything here. For colouring, I fetch the employee's assigned positions from EmployeePositionRepository, passing it the PositionRepository, and hand the list to the existing applyFirstPositionColor extension on EmployeeItem. That extension already decides what "first" means and what an empty list gives. For dates, DateViewUtils already owns the formats and the zone-aware formatting. The month name goes through formatTimeForZone with its monthFormat, and the zone index refers to TimeZoneIds.ZONE_IDS. The phone-zone variants take a format from DateViewUtils: createTime24Format or createTimeFormat, picked by is24HourFormat, or createDayMonthYearFormat. I set the default TimeZone on that format and format the timestamp. One small private helper keeps those two variants identical. I assume the create* calls return fresh SimpleDateFormat objects, as their names suggest, so setting the zone affects no shared instance. I still need to confirm that. monthFormat looks like a shared property, so I should check how formatTimeForZone handles the zone on it.

The shimmer helper handles the card state. Status 0 means the data is still loading: the content is hidden, the shimmer is shown and started, and the helper returns false so the caller binds nothing. Any other status stops and hides the shimmer, shows the content and returns true. The empty view is hidden in both branches, so a caller that wants it visible must set that after this call.

The timestamps are in seconds, and the phone-zone helpers multiply by 1000 before formatting. Callers holding milliseconds would get wildly wrong dates, so each doc comment says "seconds". The month helper passes its timestamp straight to formatTimeForZone, so that method must also take seconds. The call sites need updating too. Java items and fragments elsewhere are already moving to DateViewUtils or UiHelper for other helpers, and the imports for ShimmerFrameLayout, the repositories, EmployeeItem, SimpleDateFormat, TimeZone and SQLException have to be added.

Tests should cover the shimmer helper in both states: the visibility of content, shimmer and empty view, whether the shimmer is running, and the return value. For the phone-zone text, a test should force a known default TimeZone and a fixed timestamp in seconds, and check the 12-hour and 24-hour outputs. It should also check that the zone set on one returned format does not affect the next. The month name should be checked for two zone indexes where the month differs near a month boundary. Position colouring should be checked with one or more positions and with none, using stubbed repositories.